The Gson model classes for fees, courses, modules and attendance declare properties with PascalCase names, so that the names match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites inconsistent. Properties should follow camelCase while still deserializing the same JSON keys unchanged.

FeeModel_2 relies on Gson's default field naming, so each property name has to match its JSON key exactly. That is why PaidOn, DueDate, Module, AmtPaid, Status and BalanceDue are capitalized. If I simply rename them, Gson stops finding the keys and silently leaves the fields null. Because they are nullable, nothing would fail loudly. I therefore pin each renamed property to its original key with @SerializedName and lowercase the Kotlin name: paidOn, dueDate, module, amtPaid, status, balanceDue. The other model classes get the same treatment. PaymentName, SubModule, DueAmount and Arrears keep their names in this pass.

Every Kotlin call site that reads or copies these properties must switch to the new names, including adapters that bind fee rows. Anything that serializes these objects back to JSON should still emit the same keys, but that needs a look. A test should deserialize a sample fee JSON with keys such as "AmtPaid", "PaidOn" and "BalanceDue" and assert that amtPaid, paidOn and balanceDue are populated rather than null.